The mapper classes in the trade packages implement a local interface, gb.o_2, whose method is apply_2. That makes them unusable wherever RxJava expects a standard mapping function. They should be able to plug straight into RxJava map and onErrorReturn operators without adapters, and behave exactly as they do now.

ProductBindingMapper implements gb.o_2 and overrides apply_2. It switches on switchingField: in mode 0 it sets the incoming TagsInfo on a Product field, and in other modes it sets the incoming Product on a TradeInfo field, returning the field object. The interface name is unclear, and the RxJava operators these mappers feed cannot take it directly. The mapping logic is fine. Only the contract is wrong, so I am retargeting the class to io.reactivex.functions.Function and renaming apply_2 to apply. I prefer that to writing a wrapper that delegates from Function to gb.o_2, because the wrapper would add a layer to every call site for no gain.

The body and the switch stay exactly as they are. This class declares no checked exception, which Function.apply permits. The same rewrite has to happen on the sibling mappers, such as EmptyMapFallback, ChatRoomDeleter, OwnerReturner and EmptyCheckMapper. Any caller that still invokes apply_2 or types against gb.o_2 still needs a look. A test should check that mode 0 attaches the tags to the product, that other modes attach the product to the TradeInfo, and that the same field instance is returned.